ConfigException's entry-based constructor names its first parameter `source`, and the class comment says the message comes from a source plus either a line number or an entry. Both mislead readers. The string passed with an entry is actually a message. The parameter name and the comment should say what the constructor really takes.

Right now the class has three constructors. Two take a source, a line number and a message (one of them also takes a cause) and build their text with Errors.formatMessage(source, lineNumber, message). The third takes a String, a ConfigEntry and a cause, and passes the String to Errors.formatMessage together with the entry. That String is named `source`, and the class Javadoc reads as if every message is built from a source. With an entry, the location probably comes from the entry itself, so the String is the message text. The name invites callers to pass a file name instead of a message.

I'm renaming the parameter to `message` and rewording the Javadoc to "a source and a line number, or from an entry". This is a pure rename and doc fix. The signature types, the call to Errors.formatMessage and the cause handling all stay as they are, so callers compile unchanged and behaviour is identical. I should still check that Errors.formatMessage's own parameter naming matches and that existing callers pass message text, not a source. No new test is needed beyond the existing coverage of the formatted text.